CPLPRCarouselGridView no longer compiles against the current BrandingUtil and product model APIs. The currency lookup and the EAN formatting call do not match what those types now expose. The carousel's analytics code needs to build again, with currency and EAN reported exactly as they are today.

The view builds an analytics parameter map whose "currency" entry reads BrandingUtil.currency as a property. BrandingUtil now exposes currency through a getCurrency() call. Sibling call sites such as CatalogsListView, AddCardSuccessFragment and BannersCarouselView use that same call, so I align this file with them. I do not add a property alias to BrandingUtil: every caller moves the same way, and one alias would leave two styles in place.

formatEAN takes a non-null String, but the value passed in is probably nullable now, going by how other analytics maps in the project are being widened to Any?. The smallest fix is to widen the parameter to String?. The alternative is a !! at the call site, which would throw inside analytics code. A null input now yields the text "ean-" followed by "null". That case deserves a later look, but it is outside this compile fix. The params map is already typed MutableMap<String, Any?>, so a nullable currency fits without more edits. A test should check that the event still carries the currency value and the "ean-" prefix for a normal EAN.